Toast calls throughout the app pass a bare 0 or 1 as the duration. The reader has to remember that these mean short and long, or rely on scattered comments. The durations should be stated with the named Toast constants, and on-screen behaviour should stay exactly as it is.

In DeleteConfirmListener's click handler, both branches call Toast.makeText with a literal 0. The first shows the StringRes.by message before finishing the activity, and the second shows StringRes.eZ. The same bare-integer pattern appears in many other toast calls. In a few places it is explained by comments such as "0 is Toast.LENGTH_SHORT", and PostDetailLoadTask has a comment noting that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. Nothing is broken at runtime, but a magic number hides the intent and the comments exist only to make up for it.

I'm replacing every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. Because those constants have exactly the values the comments state, the displayed durations do not change. The explanatory comments then become redundant and should go. Every other Toast.makeText call in the project still needs a check so none keep a literal. No test is really needed, since behaviour is identical.